The like counter on a tweet shows the wrong number after unliking. If a tweet arrives already liked with a count of 5, unliking it still shows 5 when it should show 4, because the click only adds 0 or 1 to the count from bind. The shown number should follow every like and unlike the user makes, including repeated toggles. The class that provides the app context has also moved packages, so the import has to follow it.

Today `onClick` computes `newCount = mLikedCount + mLikedStatus` and never touches `mLikedCount`. The comment says the bound count already includes the user's own like, so a tweet bound as liked with 5 goes back to 5 when unliked. That is wrong, since the user's like is gone. The count cannot go down because `mLikedStatus` only contributes 0 or 1 to a base that never changes.

I'll make the cached `mLikedCount` the running value instead. Each click adds 1 when `mLikedStatus` is 1 and subtracts 1 otherwise, and the label shows that value. This relies on the status already having been flipped earlier in `onClick`, which I should confirm. Working out whether the bound count includes the user's like would be messier than keeping a live counter. The existing `newCount <= 0` branch still clears the label, so a count that drops to zero shows empty, as it does in bind. The trailing comment needs to say the cache now follows the click. The log line will print the updated count. `TPApplication` now lives under `com.daltedex.andes`, so the import changes to match. Tests should cover like/unlike/like sequences starting from both bound states, and unliking at a count of 1, which should clear the label.